The cockpit service-management metrics give wrong numbers for incidents and RFCs. The unresolved-by-weight count ignores the severity weight range, so every unresolved item lands in every bucket. The overdue count always counts service requests, whatever entity is asked for. Dashboards need both metrics to respect the entity and the severity range so that severe and overdue incidents and changes show up correctly.

In SERVICEMGNTMETRICS_PublicService, countUnresolvedByWeight picks a named query per entity, such as service.rfcs for RFCs. It then filters the results only for access and forInstance. weightFrom and weightTo are never applied, so the high and low buckets give the same count. countOverdue always runs service.requestsOverdue, so asking about incidents or RFCs returns service-request counts. I will filter the query result by the severity of each item, read through ISERVICE_Event. An item with no severity, or with a null value, weighs 0. Both bounds are inclusive. For overdue, incidents and RFCs each need their own named query. I am adding service.incidentsOverdue to the incident entity here, with a matching one on SERVICE_Rfc. Each mirrors the existing open-items query: it excludes state groups, compares dueDate against checkForDate, handles objdeleted, and orders by dueDate.

The test creates an open incident with severity 8 and a due date one day in the past. It should then check three things: the 7–9 bucket rises by one, the 0–6 bucket stays the same, and the incident overdue count rises by one.